The save-changes prompt, like the other dialogs in this package, doesn't build. It calls single-letter methods on the AlertDialog builder and the dialog (o, e, h, i) that aren't part of the API. It also imports ThemeColors from a package path that doesn't match where the class lives. The prompt should compile again and behave as intended: a title, the save question, No/Cancel/Yes-style choices, and buttons tinted with the theme's button and accent colours.

Right now SaveChangesDialog's onCreateDialog chains .o and .e on the AlertDialog.Builder, then setNegativeButton, then .h for the cancel choice. onStart calls dialog.i on each button constant to apply text colours. These names don't match the androidx AlertDialog API, so the file can't compile. The import of app.theme.ThemeColors also looks wrong for where ThemeColors now lives. From their arguments and use, .o takes the title string and .e takes the message, which makes them setTitle and setMessage. .h carries the cancel listener, and the class comment says cancel only dismisses, so it is setNeutralButton. i(BUTTON_*) returns something with setTextColor, which makes it getButton.

I'm swapping in the real method names rather than wrapping or adapting them. That keeps behaviour the same: No still reports false, cancel still reports nothing, and the colour choices are untouched (button colour for negative and neutral, accent for positive). The sibling dialogs have the same breakage and get the same treatment. EncodingPickerDialog, LanguagePickerDialog, ColorThemePickerDialog, TextSizeDialog and GoToLineDialog all need setTitle and getButton. GoToLineDialog also uses getButton in its watcher to enable the positive button. TextSizeDialog's seek bar listener needs onStartTrackingTouch and onStopTrackingTouch. ColorThemePickerDialog's colour theme imports move too. FileBrowserFragment should use ThemeColors.from with getButtonColor and getAccentColor so every dialog agrees. Probably other files still reference the old package and need a sweep.

For tests, the build passing is the main check. Beyond that, showing the dialog should give the save-changes title and message. The neutral button should be labelled Cancel and dismiss without a callback. The three buttons should carry the expected theme colours once onStart has run.